The location plugin depends on app-specific helpers that sit under third-party library package names, such as an AndroidX app package and a Google Play services wrappers package, and have one-letter names. Readers cannot tell which code is ours, and these classes could clash with the real libraries. The helpers should live in the app's own package with readable names, and the plugin's behaviour should not change.

Today `load()` creates a `LocationMonitor` and sets its `pluginRef` to `new q0(this)`, imported from `androidx.appcompat.app`. `start`, `stop` and `getState` each pass the call, `mainHandler` and a `PluginAction` to `com.google.android.gms.common.wrappers.a.F`, with 1, 2 or 0 selecting the action. Neither helper name says what it does. Because they live under library packages, a dependency upgrade that ships classes with the same names could silently change which class gets used.

I am moving them into `de.telvito.tislog.mobile.util`: `PluginRef` for the plugin link and `AppStatics` for the static dispatch helper. I keep the method name `F` and its arguments so that call sites only change the class they call. The 0/1/2 numbering and `mainHandler` stay as they are. This cannot be done in this file alone. `LocationMonitor` declares `pluginRef` as `q0`, so its field type has to become `PluginRef`, and its `pluginRef.b_2` access has to keep working. `AppPlugin`, `DevicePlugin` and probably other files call the same `F`, so they need the same update. A test should check that `start`, `stop` and `getState` still run the matching `PluginAction` on the main handler. It should also check that after `load()`, monitor snapshots still reach the plugin.